The observable list, set and map need to build cleanly against their generic type parameters. The shared default copy converters should type-check as constructor defaults. The iterator wrapper they return should carry a name that matches what it actually is: a view over the backing collection's iterator.

In ObservableList the default for toMutableCollection is the shared ToMutableListFunction, but the parameter is typed (List<T>) -> MutableList<T>. That shared object probably is not parameterised by this class's T, so it does not line up with the declared type. ObservableMap has the same mismatch on both of its converter defaults. I could replace each default with a fresh lambda per instance, but the shared objects exist so that nothing is allocated per construction. Since the conversion only copies elements and generics erase at runtime, an explicit cast to the parameter's function type is sound and keeps the single instance. The compiler will likely flag it as an unchecked cast. The toCollection default in the list, List<T>::toList, already fits and stays as it is.

The iterator wrapper used by the list, set and map is renamed to ViewIterator, so every call site has to follow. The wrapper class itself and any remaining references elsewhere still need a look. Tests should check that a collection built with default converters holds an independent mutable copy of its initial values, and that iterating each collection through the renamed wrapper still yields the backing elements.